Several names in the game loop describe the wrong thing, which makes the hint and icon-flight logic hard to follow. The boolean array that records which one-time hint messages have already appeared is named as if it held unlocks. The two positions that animate item icons flying to the top bar are named as if one belonged to the player. The method the map calls when the hero steps onto a tile is named as a click handler. The slot helper's name says "draw" but it reveals cells. I want names that say what each one does, with gameplay left exactly as it is.

Right now `unlockedFlags` is an eight-entry boolean array that only gates hint messages. In the game loop, entry 0 is set after the first step and entry 7 when the first patrol comes into view. The map code sets entries 2 through 6 when the hero meets the special tiles. The new-game path clears every entry, and the level select sets every entry to true so those hints are skipped. Nothing is unlocked by it. I will call it `hintShown`, which also matches the loop variable `shown` that the play test already uses when it iterates the array.

The icon animation is the most misleading part. `playerSlotX/Y` and `secondSlotX/Y` are screen positions of two sprite-7 icons. They start at `startX/startY` and move toward `dstX/dstY` in steps of `stepX/stepY`. `lastSlot` and `lastSlot2` pick which column of the sprite strip each icon draws. `playerMoving` and `secondMoving` say whether each icon is in flight. None of this is the player. I am renaming them consistently to `firstIconX/Y`, `secondIconX/Y`, `firstIconSlot`, `secondIconSlot`, `firstIconMoving` and `secondIconMoving`, so the two halves of the draw-and-step block in the render path read as a matched pair.

`onTileClick` is called from the map's collision check when the hero walks onto tile 11. It is not called by a pointer click. It marks the hero busy, stores the tile and starts the camera pan. `enterTile` describes that. `drawSlot` calls `TileMap.revealCell` on the two cells of a matched slot, so `revealSlot` fits better. I considered adding comments instead of renaming, but the names appear in dozens of places, and a comment at the declaration would not help someone reading the movement code far below it.

This stays a pure rename. I am not reordering statements or touching any condition. One example is the negative-step branch of the second icon's X movement, which clears both moving flags when it clamps. Another is the second `enterTile` branch, which sets only the second icon's fields. Both stay as they are. I am also leaving `lastSlotIdx`, `selectedSlot` and `matchedCount` unchanged, since they are about slot selection rather than the icons. Comments that mention the old names also need updating, such as the camera-pan comment that refers to the message queued by `onTileClick` and the map's tile-11 comment.

Other code reaches into these members. The map class reads and writes the hint array through the public static field and calls the tile-entry method, so every one of those references has to follow. The play test fetches the array by its string name through the emulator helper, and the compiler will not catch that. If it is missed, the lookup fails at run time, so that string must change too. I should also search the project for any other string-based lookups of the old field names.

As a check, the existing play-test step that enters through the level select and asserts every hint flag is true should keep passing under the new name. That pins both the field name the test depends on and the level-select behaviour of skipping hints. A test for a fresh game, asserting that the array starts all false, would cover the other path. Since behaviour is meant to stay the same, the rest of the play test passing unchanged is the main evidence that nothing moved.